The activity fill service carries casts that add nothing and a local variable that exists only to be returned. It looks like hand-written noise, draws redundant-cast and inline-variable warnings, and makes the data flow harder to follow. I want the code tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: same queries, same fields, same results.

Three spots look redundant. The activity-instance lookup wraps businessObject.getLong("activityins") in a (Long) cast before passing it to queryOriginalOne. The parameter probably accepts an Object, so autoboxing already covers this and the cast does nothing; I still need to check that the signature has no overload where dropping the cast would pick a different method. The SLA read casts actInfoEntries.get(0) to DynamicObject. That is only redundant if the collection is typed to DynamicObject, which I believe it is, so the compiler will confirm it. At the end, the partial bill object is assigned to billDy and returned on the next line, so returning the query result directly is equivalent. The field list stays the same, and so does the early-return behaviour that leaves quitapply_id, employee and dephis set only in memory.

The same clean-up belongs in the share service, where formView.getService(IClientViewProxy.class) is cast even though the generic signature probably returns the requested type already. No logic changes, so the existing tests should pass unchanged. The main check is that everything compiles without new unchecked warnings and that the fill flow still computes triggertime and the SLA deadline as before.